The wrapper around the writable SQLite database is named `Database`, but what it models is a single connection, the form Room's newer generated code uses (androidx.sqlite's SQLiteConnection). Callers such as the EPG tasks and the channel-adult transaction should refer to it by a name that says it is a connection.

The wrapper class takes a SupportSQLiteDatabase and exposes `prepare` and `query`, both of which return a `Statement`. Its own doc comment describes it as a SQLite connection, but its name, `Database`, says otherwise. It is also easy to confuse with Room's database object: `ChannelDao.setAdult` holds `db`, a Room database, and builds a `Database` from `db.getOpenHelper().getWritableDatabase()`. I want to rename it rather than add a parallel type, because nothing about its behaviour changes.

In `TaskDispatcher`, mode 0 runs the EXISTS check on `epg` and mode 1 runs the FTS 'rebuild' insert. Both cast `obj` to the wrapper, so both casts take the new type name. `SetChannelAdultTransaction` casts the same way and needs the same edit. `ChannelDao` needs its import and its constructor call updated. Other callers probably exist and still need checking. A stale cast would fail to compile, not fail at runtime, so a build is the main check. A quick test that `setAdult` still updates only the matching backendChannelId and playlistId pair would confirm the wiring.